Several audio playlist activities contain statements whose results are thrown away. One is a `type.isLiveStream()` call before showing the track-info dialog. Another reads the `PLAYER_TYPE` extra in the state-changed receiver and discards it. A third is an `isNewTrackInfo(item.uri)` call after `showDialog(2)`. These clutter the code and mislead readers. They should go without changing behaviour.

In this activity, three statements produce values nobody uses. The first is `menuAudioItem.type.isLiveStream()`, evaluated just before `trackInfoItem` is set and `showDialog(3)` is called. The second is `intent.getIntExtra(...PLAYER_TYPE, 0)`, read in the STATE_CHANGED branch and never assigned. The third is `isNewTrackInfo(item.uri)`, called after `showDialog(2)` with its result ignored. A reader naturally assumes each one matters, for example that the player type changes how state is handled, when nothing downstream depends on them. Sibling activities carry the same leftovers, including variants like `isNewHtml` and `isNewBadHtml`, so I'll clean them all up in the same way.

The removal is only safe if these calls have no side effects. `getIntExtra` is a plain read. `isLiveStream` and `isNewTrackInfo` probably just return values, but I still need to check their bodies for caching or state changes before deleting them. If they end up unused everywhere, they can go too. The STATE handling, including `valueOf` throwing on a null or unknown name, stays exactly as it is. A test should confirm that the track-info dialog still opens for the selected item and that state broadcasts drive the same transitions as before.